When a note (Document annotation) is copied and pasted, the pasted note shares its text with the original. Editing one changes the other, and deleting one deletes the text of both. A pasted note should own an independent copy of the text, starting from the same content.

Right now Document.createCopy builds a new Document and assigns copy.content = content, so both objects point at the same content instance. Only the Position tweak is duplicated, via oldPosition.createCopy(). Because delete() calls content.delete(), deleting either note also destroys the text the other one still shows. The comment even says copies hold the same content object. Copy/paste goes through createCopy, so every pasted note is tied to its source.

The fix is to give the copy content.createCopy() instead of the shared reference. I also want to carry over the original's virgin state with .virgin(content.virgin()). Otherwise a copied note that was already edited might be treated as untouched, or the reverse. I'll update the comments in delete() and createCopy() so they say each copy holds its own content.

A test should add a note, copy it, paste it onto a node, and check that the pasted annotation is a different object. Then it should insert text into the pasted content and assert that the original's text is unchanged.